The helper that sends MQTT requests to the central service (syncing place info, querying automations, devices, device types and rooms) is reached through a class name that no longer fits how the util package is being organised. Callers, including the debug MQTT screen, should use the renamed device request helper, so the app builds against the new util names and reads consistently.

The debug MQTT activity has four buttons-backed methods. requestGroups, requestScenes, requestDevices and requestUpdates call static methods on MqttCenterRequests: syncPlaceInfo, queryAutomations, queryDevices(0), and queryDeviceTypesAndRooms(0, 0, null, null). The util class is being renamed to DeviceUpdateApi across the project, alongside related renames such as ErrorMessages to StringResUtil and AppCacheHelper to AppStorage. Once that happens, this file no longer compiles. Its import still names the old class, and so does every call site.

The fix here is purely mechanical. I swap the import and point each call at DeviceUpdateApi with the same method names and arguments. I'm not adding a compatibility alias for the old name, because the other callers (HomeFragment, the settings activities, DeviceChoiceDialog) are moving over at the same time. An alias would only keep two names alive. This activity ignores the returned request ids, so nothing else here depends on the signatures beyond the names.

No behaviour should change. A check only needs to confirm that the project builds, and that tapping each debug action still publishes the same requests as before.